On the social-network record screen, the two select callbacks reach the shared action dispatcher by casting the fragment's lazily resolved record view model at each call. The authentication and encryption selections should go through the fragment's typed action view model instead, as the social observer already does. A wrong cast then fails at compile time rather than at runtime.

Today SocialNetworkDiscardLambda, for type 0, takes fragment.recordViewModelLazy.value, casts it to ActionDispatcher and dispatches AuthenSelectAction. Any other type does the same cast and dispatches EncryptionSelectAction. The cast is unchecked until it runs. It ties the callback to whichever object backs recordViewModelLazy. The activity now observes the shared actions and routes AuthenSelectAction and EncryptionSelectAction in onScreenAction. SocialNetworkObserver on this same fragment already dispatches FirebaseStatus through fragment.actionViewModel. So the lambda should call fragment.actionViewModel.dispatch directly and drop the import of action.ActionDispatcher.

The location and email lambdas use fragment.recordViewModel, but those are other fragments. For the social fragment, actionViewModel is the name the observer already uses, so I use it here too. The when branches and the Unit return stay as they are. Whether AddSocialNetworkRecordFragment exposes actionViewModel from the activity-scoped instance still needs a look. A test should check that type 0 reaches the activity as AuthenSelectAction and that another value, such as 1, reaches it as EncryptionSelectAction.